The alternative editor's ECAM tab only lets me point at a Hazus boundary database (.mdb) for the alternative's counties. I often don't have a Hazus database. I do have a county shapefile whose loss values I can enter myself, but the tab gives no way to say that the counties should come from it, and no way to get to the loss editing from there. I want the tab to let me choose between the Hazus database and a county shapefile, remember that choice with the alternative, and reach the county loss editor from the same place.

Today the ECAM tab is a grid of label and field pairs. It has the compute-ECAM checkbox, then a plain "Hazus" label beside mHazusField, then the duration, cleanup and reconstruction fields. loadPanel copies the flag, the Hazus path and the three times from the alternative into the controls, and savePanel writes them back. Nothing in the tab reads or writes where the counties come from. An alternative that should use a county shapefile with hand-entered losses therefore cannot say so from the editor. The only county input the tab knows about is the .mdb path.

I will turn the existing Hazus label into a radio button and pair it with a second radio button for the county shapefile, both in one ButtonGroup. The grid places components in order, so the new row is the shapefile button next to an "edit county losses" button, and the Hazus button keeps its place beside the path field. The edit button opens EditShapefileLossValuesAction on mAlternative. I wrap it in a lambda so the alternative is read when the button is clicked, not when the panel is built. That matters if the panel is later given a different alternative. I could have added a combo box, but with only two sources, radio buttons keep the layout readable, and the edit button sits next to the choice it belongs to.

The mapping to the model is deliberately lopsided. On load, the Hazus button is selected only when getCountyDataSource() is exactly CountyDataSourceOptions.HAZUS. Every other value, including a null that an older alternative might probably return, selects the shapefile button, so one of the two is always selected after a load. On save, a selected Hazus button writes HAZUS and anything else writes MANUALLY_DEFINE. The two directions agree for both real choices. I keep saving the Hazus path whichever source is chosen, so switching to the shapefile and back does not lose a path the user typed. I am not greying out the path field or the edit button depending on the selection. That could come later, but it is not needed for the choice to be recorded.

Other pieces have to line up. The resource bundle needs entries for EcamAlterantivePanel.CountyShapefile.label and EcamAlterantivePanel.EditCountyLosses.text. The existing Hazus.label key is now the radio button's text, so its wording may need a look. The alternative model must expose getCountyDataSource and setCountyDataSource and persist the value. The class comment should say the counties come either from the .mdb or from a shapefile whose losses are edited in EditShapefileLossValuesAction. In the simulation, the times typed on this tab now feed a reconstruction provider, converted from days to hours, when their sum is positive. That makes those fields matter more, but this panel's handling of them does not change.

One edge case is worth noting. If loadPanel returns early because there is no alternative, neither radio button is set. A save in that state would write MANUALLY_DEFINE, but it would also dereference a null alternative, so the early-return path is probably never followed by a save. I won't work around it here.

A test should load an alternative set to HAZUS and check that the Hazus button is selected. It should do the same for MANUALLY_DEFINE and the shapefile button, then save each one back and confirm the source value round-trips unchanged. It should also check that the Hazus path survives a save while the shapefile source is selected.